The data-binding implementation for the cover content fragment still types the view model container's state flow as lib.page.core.ObservableValue. The view models now expose their state as a kotlinx StateFlow, and the other fragment bindings are moving to that type. This binding should declare, cast and hold the state flow as a StateFlow of CoverContentViewModel.ViewModelState. Otherwise the cast in the field-change handler no longer matches what the container actually returns.

Today onFieldChange routes local field 0 to onChangeViewModelContainerStateFlow and casts the incoming object to ObservableValue<CoverContentViewModel.ViewModelState>. The handler takes that same type, and executeBindings declares viewModelContainerStateFlow as an ObservableValue too. The container here is lib.page.core.Container, and its state flow is probably now a kotlinx.coroutines.flow.StateFlow, as in the sibling bindings for ShowCommentarySetting, ReselectCounselor, QuestionHistory and RequestFollowUpQuestion. If so, the cast in onFieldChange could throw a ClassCastException at runtime, or the assignment in executeBindings would not compile.

The fix is only a type change, in three places: the cast, the handler parameter and the local variable. I write the type fully qualified, because this file already spells out lib.page.core and net.melsara types in full. Adding an import would break that pattern for no gain. The dirty-flag logic stays as it is: it still reacts only when fieldId equals net.melsara.BR._all. The read of the state value probably still goes through getValue(), which StateFlow provides, but I still need to check that part of executeBindings and the registration call it uses. Other places that depend on the old type, such as the registration helper and any binding adapters, also need a look. A test should bind a CoverContentViewModel, emit a new ViewModelState, and check that the view rebinds with no cast failure.